After switching the app language from the settings on the dashboard, the dashboard restarts in the new language with settings still open. The settings' own labels should follow the switch too, for example "Idioma" in Spanish and "Language" in English. The test for the language round trip should prove this, so the settings panel can't silently stay in the old language.

The test in StartPathTest goes through a full round trip. It opens Settings, picks Español from the dialog, follows the restarted DashBoardActivity and collects its texts, then switches back to English. It only checks the dashboard tiles ("Recibir", "Consulta de artículo") and the selected language value ("Español" or "English"). It never checks the label of the settings row. So if the settings view kept a hard-coded or stale English label after the restart, the test would still pass.

I'll add "Idioma" to the Spanish assertion and "Language" to the English one, and update the comment to say the settings labels are in Spanish too. Checking in both directions matters. It catches a label that is translated only once or that stays in whichever language was used first. I use containsAll on the decor-view texts, as the existing assertions do, which keeps the check order-independent. I still need to look at whether the settings row label is already taken from localized resources. If it isn't, the app side needs a Spanish string resource and the view must read it rather than a literal.